The view-binding classes, such as the VIP ebook item binding and the moment bindings, look up their child views through a project-local helper in the unnamed package instead of the standard AndroidX view-binding lookup. Every binding should use the same library-provided lookup so the project no longer depends on a private duplicate for this. The binding behaviour should stay as it is: bind fails on a missing required view and names it.

Today VipRightsEbookItemBinding.bind resolves bg, cover, name and tag by calling ViewFinder2.findViewByIdRecursive(rootView, id). It casts each result and breaks out of the missingId block on null, so the error names the last id tried. The root itself is cast directly to ConstraintLayout as content. The other bindings follow the same pattern, and some assign without an explicit cast, which suggests the helper is generic. AndroidX already provides ViewBindings.findChildViewById for this lookup. I'll switch the import and each call to it, keeping the casts, the id-overwrite order and the null checks exactly as they are. That way the missing-view message and the ClassCastException behaviour on a wrong view type don't move.

I'm not editing ViewFinder2 in place, because the goal is to drop the private copy, not to keep two. I still need to check that the recursive helper and findChildViewById agree on search scope, especially whether a match on the root view itself is returned. The bindings shown don't look up the root's own id, so this probably doesn't matter here. Every other binding that imports ViewFinder2 has to move in the same pass. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that every field is non-null. It should also drop one child, for example tag, and confirm bind still fails naming that id.